The RecreatorRunnable compat class still points at in-house placeholder types: a dispatcher, a resumable continuation, a unit value and a rotated bitmap. The rest of the app already uses kotlinx.coroutines, kotlin.Unit and the crop library's bitmap wrapper. The class should use those real types too, so it builds and works with the code that calls it.

Today RecreatorRunnable switches on a kind value. In case 1 it casts obj2 to async.Dispatcher and obj to async.ResumableContinuation, then calls resumeDirect with base.UnitValue.INSTANCE. In the default case it resets the CropImageView with a new imaging.RotatedBitmap(null, 0) and then recycles the bitmap. The neighbouring code already uses kotlin.Unit, Function0/Function1, SuspendLambda and kotlinx.coroutines types. Given that, these placeholder types probably no longer match what gets passed in, and any caller handing over a real CoroutineDispatcher or CancellableContinuation would hit a ClassCastException.

I'll swap the imports to kotlinx.coroutines.CoroutineDispatcher, CancellableContinuation, kotlin.Unit and com.soundcloud.android.crop.RotateBitmap. Case 1 becomes resumeUndispatched(dispatcher, Unit.INSTANCE), which matches the existing comment about resuming through this dispatcher. I'm keeping the kind switch as it is and not splitting it into separate classes, so that callers stay unchanged. The order in the default case must stay the same: the view's bitmap is replaced before recycling, so the view never holds a recycled bitmap. I still need to check that setImageRotateBitmapResetBase accepts RotateBitmap and that the posting sites pass the right kinds. A test should cover two things: case 1 resumes the continuation with Unit, and the default case clears the view before calling recycle.